The integration test for the learner's course page only checks the course name, and it fetches the page without acting as the learner. It never confirms what a learner actually sees after studying: which courseware they learnt last and how far they have progressed. Extend the test so the mobile open-course page is checked as the learner, including the last-learnt courseware and a progress of 0.6, so that regressions in that view are caught.

Right now the setup posts an offline learning record for the learner through /mobile/usercourse/updateBatchFlow. The test mobileOpenCourseShowsTheCourseAndItsTeacher then calls /mobile/open/course/{courseID} through the plain call helper and asserts only courseName. That tells me nothing about the learner-specific parts of the page. I want to request the page with asLearner instead, so the response reflects that user. Then I can assert that courseware.coursewareID equals the coursewareID we recorded and that learningProgress is 0.6, within a small delta. I'll add a short doc comment on the test saying what it now covers.

The catch is timing. The batch flow update probably gets processed asynchronously, so progress may not be written yet when the test runs, and an assertion right after setup would flake. I don't want a fixed sleep. In setup, after posting the offline record, I'll poll /workbench/usercourse filtered by searchCourseID and read data[0].learningProgress. I'll sleep 200 ms between tries, stop as soon as the value reaches 0.6, and give up after at most 50 attempts. This bounds the wait and keeps the fast path fast. If progress never arrives, the loop just ends and the later assertion fails with a clear value, which is the right signal. The teacher assertions stay as they are.